When the job queue is stopped and then started again quickly, the old worker thread can still be inside its loop. It sees the running state set by the restart and carries on pulling and running jobs alongside the new worker. Jobs then run on two threads at once. The completion hook can also fire from the wrong thread. Only the thread currently designated as the executor should keep running jobs. A superseded worker should wind down on its own.

The worker loop in doThreadedContinuousLoop, the wait-while-blocked loop, the empty-queue check before afterQueueEmpty, and the polling loop in nextJob all gate on isThreadRunning() alone. That flag is global to the queue, not to a thread. Suppose stop() is followed by a start that sets a new executorThread and flips running back on before the old thread wakes from wait() or finishes its current job. The old thread then sees isThreadRunning() as true and keeps going. I want each of those checks to also require that the calling thread is the current executorThread. So I'm adding a small helper, isCurrentWorker(), that compares executorThread against Thread.currentThread() under the queue's monitor and then checks isThreadRunning().

The helper synchronizes on this. That is reentrant from inside the existing synchronized blocks, and it reads executorThread consistently. I'm keeping isThreadRunning() itself as it is, because other callers probably rely on its plain meaning. That needs a look. A stale thread blocked in wait() still depends on the notifyAll from stop, setBlockExecution, add or clear to wake up and exit. A test should stop and immediately restart while the old worker is blocked or mid-job, then assert that every job runs on exactly one thread and that afterQueueEmpty runs only on the new executor.